The offer list screen's selection and paint code uses local names that don't say what they hold. The variable holding the code left over after the "napthe:" prefix is stripped is called `pkg`. The card-input labels are `dialogParts`, the rewritten link is `urlAction`, the ground-tile loop counter is `u`, and the row position is `rowy`. This makes the card top-up and link-opening paths harder to follow and review. I want these locals renamed so each name states its role, with no change in behaviour, to match the naming cleanup going on in the other screens.

Today, when an offer is selected, the code checks whether its link contains "http://". If it does, it replaces "@username" with the player's user name and shows an OK dialog that carries an `OpenLinkAction` built from the result. That result is stored in `urlAction`, which reads as if it were an action object, but it is just the final URL string. Otherwise the code finds the "napthe:" marker. It takes the prefix up to and including it, which is seven characters past `napThePos`, and removes that prefix from the link with `Fonts.replace`. The remainder lives in a variable named `pkg`, even though what is left is the card code that the top-up action receives. The two labels, card code and card serial, each followed by a colon, sit in `dialogParts`. Only the first one is passed to `showInput`, and `CardTopUpAction` gets the whole array.

None of this is buggy. The cost is only that the names mislead. `pkg` suggests a package, and `dialogParts` hides that these are field labels. I'm choosing plain renames over something larger, such as pulling the label array into a helper or turning the prefix strip into a single `substring` call. Either of those could subtly change behaviour. The strip in particular uses `Fonts.replace` over the whole link, which could also remove a later repeat of the same prefix text. Changing that is out of scope for a naming pass, so it stays exactly as it is, with only the variable renamed to `code`. Likewise `url` replaces `urlAction`, and `labels` replaces `dialogParts`, keeping the same indexing: `labels[0]` for the prompt and the full array for the action.

In paint, the ground loop steps by 32 from 0 while the counter is at most `screenWidth`, drawing `groundTile` at `screenHeight - 62`. The counter is the x position, so I'll call it `x`. The list loop keeps a running vertical position, currently `rowy`, which becomes `rowY` for consistent camelCase. It is used for the highlight rectangle when `i == selectedIndex`, for the coin icon at `rowY + 2`, and for the title at x 40. It then advances by `rowStep` (20) without pointer events and by 30 with them. All of those expressions keep their form.

What else has to change is simply every use of each renamed local inside its own scope. I need to confirm that `x` doesn't shadow a field or another local in paint, and that `code` and `labels` don't collide with anything else in that method. Nothing outside the method can see these names, so callers are unaffected. The same kind of rename is happening in the sibling screens.

There is nothing new to test, since behaviour is meant to be identical. A check would pin down three things. An "http://" link still has "@username" substituted before the open-link prompt. A "napthe:" link still hands `CardTopUpAction` the text after the marker, along with both labels in order and the prompt showing the first label. The row spacing stays 20 or 30 depending on `hasPointerEvents`. A clean compile plus a quick look at the list and the top-up dialog should be enough.